The training center screen's view model can't be created or tested the way the other so5 screen view models now are. It still imports lineup actions, error states, the trusted clock and its coroutine error helper from their old places. It has no access to the tournament info bottom sheet. A test cannot read its current state or its leaderboard slug. It should be creatable from the app container, be able to open the tournament info sheet, and let a Robolectric test check that a reload loads the upcoming leaderboard, or stays idle when there is no slug.

Right now the view model reads `leaderboardDisplayName` and `leaderboardSlug` privately from the `SavedStateHandle`. It gets its lineup actions from `action`, its error states from `error` and `TrustedClock` from `time`. It wraps `getUpcomingLeaderboardAction.getUpcomingLeaderboard(leaderboardSlug)` in `runSuspendCatching`. `state` is the only place the load result lives, and nothing outside the class can read it.

The app container is becoming the one place the so5 screens get built. It already imports `CreateOrUpdateSo5LineupAction` and `DeleteSo5LineupAction` from `so5actions`, `TrustedClock` from `clock`, and both tournament info provider types. So I'm moving this class's imports to those packages: the lineup actions to `so5actions`, the clock to `clock`, and the error states to `components`. For catching failures I'm switching to `CoroutineRunner.run` from `ni`, which is what `PlayerListViewModel` uses. I'm not keeping `runSuspendCatching` next to it, because two competing helpers would be harder to follow. The `.onSuccess` chain stays the same either way.

The screen needs to open the tournament info sheet, so I'm passing in `TournamentInfoBottomSheetViewModelProvider` as a public constructor property that the composable can reach. I'm also making `leaderboardSlug` public and adding a doc comment. It is read once at construction, and if it is null every load ends in `Idle`. I'm adding a small `getState()` accessor so tests and callers can read `state.value`. I'm also adding a private `isSelectingCaptainMode` flag in state, starting at false, as groundwork for captain selection. The container needs a `createTrainingCenterScreenViewModel(SavedStateHandle)` that passes in the actions, the clock and the provider; that still needs wiring.

The test should pin down three things. First, reloading while signed out with nothing published leaves the state `Idle`. Second, calling `updateLeaderboardFlags` on a non-loaded state does nothing. Third, after signing in and publishing the leaderboard, reloading through `screenErrorState` produces `Loaded(leaderboard, false, null)`, and a flag update then changes only that loaded state. A separate case should build the view model with an empty handle: even with a published leaderboard, a reload should stay `Idle`. The comment that a successful load resets `isCustomClassic` and `gameMode` should hold true, which is why the test checks the state right after reload, before it sets any flags again.